In the after-transaction hook of the receivable draft save/submit operation, the local variables that gather deleted lock sub-entries and their bill IDs are named `collect` and `collect1`. These names say nothing about what the lists hold, which makes the release logic hard to read and review. They should be renamed to say what they hold, with no change in behaviour.

Right now `afterExecuteOperationTransaction` walks `lockOrReleaseInfoList`. For each `DraftLockInfo` it keeps the sub-infos whose operate type equals `LogOperateTypeEnum.DELETE`, maps those to bill IDs, and adds the IDs to `cdmRecBillRelease`. If that list is not empty, it later loads them as `cdm_receivablebill` objects. The logic is fine. The problem is the intermediate names `collect` and `collect1`, which come from the stream terminal call and hide that these are the deleted sub-entries and their bill IDs.

I'll rename them to `deleteSubInfos` and `deleteBillIds`. I considered inlining both streams into a single `flatMap` pipeline, but I'm keeping the two steps so the change stays purely cosmetic and easy to verify. Both names are local to the loop body, so nothing else in the file needs touching. The payment bill op is getting the same kind of cleanup (`session2`, `param2`). No behavioural test is needed. The existing release flow should keep passing, and the only check is that the code compiles and releases the same bills as before.